The toll device (mobe) list and detail screens leave the linked vehicle blank and never show when the device's yearly fee started or when the next fee is due. The device only knows its vehicle's id, not the vehicle itself, and knows nothing about fee dates. Users should see the vehicle's plate, brand and model, and both fee dates, for each device.

Today PagateliaMobe holds the serial number, the active flag, the wallet and a bare vehicleIdd, set through a constructor. With only an id, ViewModelFactory has nothing to describe the vehicle with, so it passes an empty string for the vehicle text in both the list cell and the detail view model. It also passes empty strings for the two fee dates in the detail. I want the mobe to carry the whole Vehicle plus startFeeDate and nextFeeDate as ZonedDateTime. Then the factory can hand the vehicle to VehicleViewCollaborator.formatNumberPlateBrandAndModel, and the dates to dateFormatColaborator.formatLong.

I keep getVehicleIdd, derived from the vehicle and null when there is none, so existing callers keep working unchanged. hasVehicle becomes a null check on the vehicle. The entity is probably filled from the API response, so I drop the constructor. Anything that still builds a mobe with it, tests included, needs a look. Either fee date may be missing, so the factory must map null to an empty string rather than formatting it. I also need to check how formatNumberPlateBrandAndModel treats a null vehicle. Tests should pin that getVehicleIdd and hasVehicle follow the vehicle, that null dates give empty strings, and that present dates and a vehicle reach the view models formatted.